Several list screens hold their RecyclerView adapter in a field called analysisAdapter, even though the adapter has nothing to do with analysis. In the user payment release activity it is a UserPaymentAdapter. The meeting report, project enquiry and deduction screens have the same problem. The name misleads anyone reading or changing the paging and refresh code, because it suggests the screen shows analysis data. Each field should be named for the adapter it actually holds. Behaviour must not change: loading, refresh, paging and error display should all work exactly as before.

In UserPaymentReleaseActivity the field typed UserPaymentAdapter is called analysisAdapter. It is created in setup with mContext and the activity, attached to the rvDeduction RecyclerView, and used in several places. The swipe-refresh handler clears getAnalysisLists() and calls notifyDataSetChanged before it calls paymentListApi. The response handler calls removeLoading and adds one UserPaymentList model per entry. On a server error it shows the error text only when the list is empty. It ends with a notifyDataSetChanged that runs on every outcome. The name probably comes from a screen that was copied, and it now says something false about what the field holds.

The fix is a plain rename. I'll call the field paymentAdapter, which matches the type and the screen. Something even more generic, like adapter, would also work. But the sibling screens are being renamed after their own types too (meetingReportAdapter, enquiryAdapter, deductionAdapter), and a specific name reads better next to the other fields. I'll keep the adapter's own method getAnalysisLists as it is. Renaming it would touch UserPaymentAdapter and probably the other adapter classes, and it is out of scope for a field-naming cleanup. The response variable analysesMoels is just as odd, but I'll leave it so this change stays small.

Every reference has to move at once. That means the declaration, the construction, setAdapter, the two calls in the refresh lambda, removeLoading, add inside the loop, the empty-list check in the error branch, and the final notifyDataSetChanged. The field is private, so nothing outside this class can refer to it and the compiler will flag any use I miss. The ordering has to stay exactly as it is. In the refresh handler the sequence is offset reset, dialog, clear, notify, API call, and the notify still runs on every outcome of the response. The same rename goes into MeetingReportFragment, ProjectEnquiryFragment and DeductionFragment. Each of them only swaps the field name and leaves its calls to removeLoading, addAll and addLoading in the same order.

The edge cases are the existing paths, and none of them should change. An empty page, a null body and an error response must still behave as before. The error alert must still appear only when getAnalysisLists() is empty. Since only an identifier moves, a clean compile is the main check. I'll also grep for any leftover analysisAdapter in these classes.

A test, if one is written, should cover behaviour and not names. On a refresh the list should be cleared and then refilled with the rows the API returns. When a server error comes back while the list is empty, the error text should be shown. When rows are already listed, it should not be shown. Those checks should pass unchanged after the rename.